The rendering helper class has method names that read inconsistently and sometimes misleadingly. For example, the scroll indicator is called a "progress bar", and a plain frame is called "frame rect". Callers across the game are hard to read as a result. The helpers should carry names that match what they do, with no change in behavior.

The dialog box calls RenderUtil.initSmallBuffer to allocate its two-line buffer. It calls countWrappedLines to decide how many lines the text wraps to at width minus 60, and textWidth to measure single-line text. The same helpers are called under different names elsewhere: textWidth in the end screen and canvas, drawProgressBar for what is really the list scroll bar, and applyOffset/removeOffset around painting. The plan is a pure rename across RenderUtil and every caller. The targets are createSmallBuffer, countLines, stringWidth, drawScrollBar, drawPanel, beginViewport/endViewport and drawText. Some other classes get renamed at the same time, such as Hero.type to heroClass and GameStorage methods.

I'm keeping the argument lists and the wrapping and height arithmetic exactly as they are. Nothing about layout should move. A single-line dialog still uses the measured string width, and a multi-line one uses the fixed width. The risk is a missed call site, which the compiler will catch. A useful check is that dialog dimensions come out identical for one-line and wrapped text before and after the rename.